The trip details screen for reservations and rental agreements needs to display amounts in the rental's own currency, the payment method, and multi-line lists, but the shared formatting helpers only cover things like confirmation numbers. Each screen would otherwise format these its own way. Card numbers should appear only by type and last four digits.

Today FormatUtils offers small display helpers such as formatConfirmationNumber, which trims and upper-cases with Locale.US. The new trip details work, with TicketDetailsPresenter and its view, needs more. It has to show prices in the currency the rental is priced in, which MileageTextFormatter.getCurrencyCode provides. It has to show the card or corporate account on the rental. And it has to show a few lists and optional text. I am keeping these helpers next to the existing ones rather than spreading them across the view code.

For currency, I take NumberFormat's currency instance for the default locale and set its currency from the code. That way the symbol and grouping follow the user while the currency follows the rental. Currency.getInstance throws IllegalArgumentException for an unknown code, so in that case I fall back to the plain amount followed by the code instead of failing. For the card, I show the type and "ending in" the last four digits. When there is no number but the corporate account has a billing number, I show the account's name, or the billing number if there is no name. Tests should cover a known and an unknown currency code, a card with a type and number, and an account that has a billing number but no name.